The login manager's command handling switches on bare numeric command codes: 11, 7, 266, 113, 114 and 810 for responses, and 113, 114, 7 and 266 for timed-out requests. Nothing in these cases says which protocol command each number means, so a reader has to look them up elsewhere. A typo in a number would also go unnoticed. The socket client, organization manager and message manager have the same problem. I want these cases to name the protocol commands they handle, through the project's shared command-code definitions. Behaviour must not change.

The login manager has two switches. The response switch maps 11 to onActiveLoginOut, 7 to building a QDResponseLGN and calling onLoginOK when it is correct, and 266 to reporting through the autoLogin callback. It also consumes 113, answers 114 by sending a QDRequestSCL, and for 810 builds a QDResponseNTE_OUT and acks it. The timeout switch consumes 113 and 114, turns 7 into onLoginFailed with LOGIN_TIME_OUT, and handles 266 through the callback again. Every case is a magic number, and the same 7 also appears in the socket client's readLock wait/notify around login responses.

I'll replace each literal with the named constant from QDCmdCode in com.eldanix.base.util: COMMAND_OUT, COMMAND_LGN, COMMAND_SLGA, COMMAND_CCL, COMMAND_SCL and COMMAND_NTE_OUT. I won't add a private constant block inside this manager. That would duplicate definitions the other managers also need, and the numbers could drift apart. Using one shared class keeps the socket client's COMMAND_LGN check and the login manager's LGN case on the same definition. I'll do the same sweep in the socket client, the organization manager and the message manager at the same time, so no literal codes remain. The comments that cite raw numbers, such as 815, 816 and 852, can stay as they are.

The switch operates on a short cmdCode. For these case labels to compile, the constants must be compile-time constants that fit in a short, probably static final short or small int values. I still need to confirm each value exactly matches the literal it replaces; the lines here don't show the constant values. If any value differs, behaviour changes without any error. A test should feed responses for each code into the response switch, and requests into the timeout switch. It should check the same outcomes as today: logout, login OK or failure, the callback result, the SCL reply, and the NTE ack.